After a list is cleared with clearStringList, getStringList returns null for that key instead of an empty list. A missing key already gives an empty list. Callers expecting a list can then fail. A cleared list should read back as an empty list, the same as a missing key.

Right now getStringList returns an empty ArrayList only when commonPrefs has no value for the key. clearStringList writes an empty string instead of removing the key. When Gson parses that "" with fromJson, it gives null, and getStringList passes the null straight to the caller. The comments in both methods already describe this behaviour. So a key that was cleared and a key that was never set behave differently, and any caller that iterates the result probably hits a null.

I could make clearStringList call remove, but other code may rely on the key still being present. Guarding the read covers any empty value, including values stored earlier, so I'll add an isEmpty check next to the null check in getStringList and update both comments. A test should store a list, clear it, and assert that getStringList returns a non-null empty list. It should also check a missing key and a normal round trip.